Several places in AppData open SharedPreferences with a bare 0 as the mode argument. This happens in the search-engine setters (setDfEngine, setSgEngine, setBdEngine, setTtEngine), in the 360-engine write-back during config loading, and in makeUserCode. A reader has to know that 0 means private mode, and a stray number is easy to mistype or copy wrong. The same kind of cleanup is going on across the codebase for SDK version checks and input-type flags. These call sites should say plainly which mode they use, and their behaviour should stay exactly as it is.

In this file, every getSharedPreferences call passes the literal 0 as its mode. This covers the eng360 write-back inside config loading, the read and fallback of "userunid" in makeUserCode, and the four engine setters, which each put a URL under engdf, engsg, engbd or engtt and fall back to removing that key in a catch block. Each of these asks for the preferences file named prefsName, or "config" for the user id, in mode 0. Nothing is wrong at runtime. The problem is readability and consistency: 0 carries no meaning unless you remember the Android constants.

Context.MODE_PRIVATE is defined as 0, so putting the named constant in place of the literal gives the same compiled behaviour, and the same file is opened with the same permissions. I considered adding a small helper such as a prefs() accessor, so the getContext/getSharedPreferences chain isn't repeated a dozen times. That would be a larger refactor, though, and the related edits elsewhere are all the same narrow swap: numbers become named SDK version codes, combined InputType flags, and ThreadPoolEasy type constants. Keeping this one to a one-for-one substitution keeps the review trivial and matches the rest of the sweep.

This needs an import of android.content.Context at the top of the file. Only Activity and Environment are imported from Android right now. Every occurrence in the file should be converted, including the catch-branch calls, so no bare 0 is left behind. I am deliberately leaving the surrounding logic alone. For example, the engine catch branches call edit().remove(...) without apply(), so those removals are probably never committed. That is worth a separate look, but it is outside the scope of a constant rename, and I won't fold it in. The same goes for the trailing semicolons on the _xxEngine assignments.

The other AppData-like file, the one that sets up searchEnginePrefsName and reads "userunid" in the config section, gets the same treatment, with its own Context import. That way both places agree. Any other getSharedPreferences call sites in the project that still pass 0 probably deserve the same edit, and I should grep for them before finishing.

For testing, no behaviour change is expected, so the useful check is a regression one. Calling setDfEngine with some URL, and likewise for the other setters, should store it under the matching key in the prefsName file and update the in-memory field. makeUserCode should keep reading the existing "userunid" value from "config" and fall back to "oooooo" as before. An instrumented test can write a value, restart the process, and confirm it reads back identically from the same file. That proves the mode and file name did not shift.